The Robolectric test helpers are spread across test classes and partly duplicated. Following a new screen needs the starting activity and assumes the intent is already queued. That breaks when a screen starts its successor later, after a background load or a delayed handler. Picking a drop-down row fails at once if the adapter is not loaded yet. Opening the profile popup crashes if the options menu is not built yet. The tests should share one set of helpers in the common test support class. Screen transitions, popup taps and drop-down picks should wait for the app rather than assume it is ready, so the tests stop being flaky.

Today AppTestSupport has a follow(Activity from) that reads the next started intent from the given activity's shadow, asserts it is not null and builds whatever class it names. PointsTest has its own next(Class) that reads from the application's shadow instead and checks the class name. StartAndSignUpTest calls a next(splash, Class) variant that I still need to look at. PointsTest also carries profilePopup, and RedeemFormsTest carries online and pick. So there are several near-copies, and none of them waits. If the app starts a screen from a posted runnable or after a network reply, the intent is not there yet and the assertion fails.

The cause is timing. The main looper runs with a paused clock, so anything delayed never runs unless a test advances it. To fix this I will add nextScreen(Class) to AppTestSupport, built on the existing waitFor. Each time the condition is checked, it asks the application's shadow for the next started activity. If there is none, it idles the main looper by 100 milliseconds so delayed work runs. When an intent appears, it asserts the component is the expected class and returns the intent.

I read from the application rather than from a particular activity because the app may start the next screen from a context other than the visible activity. Reading from the application also means callers no longer need to hold the starting activity. follow(Class<T>) then becomes a typed wrapper that builds and sets up the activity from that intent. That replaces both the old follow and PointsTest.next. StartAndSignUpTest only needs the intent in some places, such as checking the strimgname extra, so it calls nextScreen directly.

profilePopup moves into the support class. It first waits until the shadow's options menu is non-null, because the action bar menu may not exist right after setup. Then it clicks the rightmenu action view and taps the item through a small tapPopupItem, which other tests can reuse. pick also moves. It now waits until the adapter exists and holds a row starting with the text, and only then does the requestFocus, setText, showDropDown and performItemClick sequence. The old version failed with a list of the rows. The new one instead times out in waitFor naming the missing row, which carries less detail but tolerates slow loading.

The index lookup becomes a private position helper, so the wait and the click use the same match rule. online moves over unchanged, still setting a connected Wi-Fi NetworkInfo or null on the ConnectivityManager shadow.

Callers must be updated. RedeemFormsTest drops its own online and pick, and districtPicked calls AppTestSupport.pick. PointsTest drops next and profilePopup. StartAndSignUpTest uses nextScreen, and the imports left unused in each test class go. One edge case: getNextStartedActivity consumes the intent, so an unrelated screen started earlier would be returned and fail the class check. That is the desired strictness. The existing flows should keep passing: splash to popup to register, splash to latest news when logged in, ledger via popup item 2, and the redeem forms. Each of them now tolerates a delayed transition instead of relying on immediate ordering.